The count of player inventory slots (36) is hardcoded as a bare number in both the shop-open packet handler and the shop-close handler. It should be defined once and shared, so the two container-slot calculations cannot drift apart and the number's meaning is obvious.

In OpenShopEvent, the handler takes the container slot count as packet.items().size() minus a literal 36 and returns early when the result is zero or less. CloseShopEvent does the same subtraction from handler.slots.size(). The comment in OpenShopEvent explains that 36 means 27 main slots plus 9 hotbar slots. Still, the same magic number sits in two files. ShopUtils already keeps chest sizes as named constants like SINGLE_CHEST_SLOTS, so I'll add PLAYER_INVENTORY_SLOTS there and import ShopUtils in both event classes. I'm not making a separate constants class because ShopUtils is already where slot-size knowledge lives. While I'm there, I'll make its chest fallback return SINGLE_CHEST_SLOTS instead of a bare 27.

Behaviour should stay the same: a 63-slot single-chest packet still leaves 27 shop slots, and 36 or fewer still bails out. A test could pin exactly those two cases for both the open and close paths.